In a JustifyTextView, taps on links do not always land on the link under the finger. Text before a link that carries a bold style or another size- or font-changing span shifts the hit position, so a tap on a link can miss it. Tapping to the right of a line's text can trigger a link on the following line. Runs of several spaces also probably throw the justified layout off. A tap should resolve to the character actually drawn at that spot, and a tap past a line's end should resolve to nothing.

getOffsetForJustifiedLine replays the drawing of one line segment by segment. For each segment it applies the overlapping spans to defaultPaint and then walks characters, adding measured widths and the stored per-line gap for spaces, until it reaches posX. There are three problems. The span filter accepts only spans that are both MetricAffectingSpan and StyleSpan, so a relative-size or typeface span never changes the measured widths. The inner while loop is bounded only by posX, so it keeps walking past firstBreak and measures the next segment's characters with the current segment's paint, for example bold widths leaking into plain text. Its end check compares against s.length() - 1, so the walk continues into the next line, and the doc comment wrongly says "past the end of the text".

The fix keeps the existing per-segment structure. I drop the StyleSpan condition so that any MetricAffectingSpan is applied. I bound the loop with offset < firstBreak so the next segment is measured with its own styles. I check against endOfLine - 1 so that running off the line returns -1. The comment is updated to match, and the StyleSpan import is no longer needed. In onDraw, splitting on single spaces produces empty words for runs of spaces. Splitting on " +" probably keeps the word and gap count consistent with what is drawn, and the touch replay relies on that count.

A test should draw a two-line text with a bold prefix and clickable spans on both lines. It should check the drawn segments, then check that a tap just inside "cd" clicks it. A tap right of the first line's text should click nothing, and in particular must not click "ef" on the next line.